The invitation action worker decides success or failure by reading an instance field that the request helper sets as a side effect, instead of taking the answer straight from the request. That hidden state makes the outcome hard to follow and easy to break when the code is edited. The worker should report success exactly when the server answers with a success status, and failure otherwise, with that link visible at the call site.

Right now `doWork` calls `sendInvitationAction(inputData)` and then checks the `actionSucceeded` field. The helper executes the call and, inside `use`, assigns `it.isSuccessful` to that field. So the result reaches `doWork` only through mutable per-instance state. This works today, but only because of the order of the two statements. Any future early return or branch in the helper could leave the field at its default `false` without anyone noticing. The sibling `AddEditBasicContactWorker` is moving away from the same pattern (its `retryNeeded` flag), so this worker should match.

I'll have `sendInvitationAction` return a `Boolean`: the value of `isSuccessful` from within `use`, so the response is still closed. `doWork` then branches on that return value, and the field goes away. The behaviour should not change. The body is still ignored and no output data is produced. The checks on `dataWatcher` and the `checkForToken` retry path stay as they are. A test should pin down three cases: a 2xx response gives `Result.success()` with no output, a non-2xx response gives `Result.failure()`, and a missing token gives `Result.retry()` without sending the request.